ListAdapter's item click listener does not reliably refer to the pull-refresh library's OnItemClickListener. The field, the constructor argument and the type used to find holder constructors by reflection must all be that library's interface. Otherwise the adapter may not compile, or it may fail to create holders whose constructors take the library listener. Adapter, callers and holders need to agree on one listener type.

Today ListAdapter uses the bare name OnItemClickListener in three places: the itemClickListener field, the ListAdapter(items, recycler, itemClickListener) constructor, and the parameterTypes array. That array drives the reflective lookup of each holder's (ListAdapter, ViewGroup, List, View, OnItemClickListener) constructor. The bare name probably resolves to the wrong interface here, or is ambiguous, because more than one type with that simple name is in scope. Reflection matches parameter types exactly. If the array names a different interface than the one holders declare, the constructor lookup fails at runtime, even though the adapter itself may compile.

I'll spell out pullrefresh.lizhiyun.com.baselibrary.pullrefreshlibrary.OnItemClickListener in all three places rather than change the imports. A new import could clash with whatever other OnItemClickListener is visible, and the qualified name settles it locally without touching other references. All three uses must agree, especially the reflective one. Holder classes still need a look to confirm their constructors take this same interface, and so do callers passing listeners. A test should create holders both when one class is registered and for an unregistered view type that falls back to key 0. It should check that the constructor is found and the listener is passed through.